The VPN coroutine actions, including the one that stops the service, are written against helper types with unclear names for their base class, function interface, continuation, unit value and result check. That makes them hard to read and hard to match with Kotlin's coroutine runtime. They should be expressed in terms of the standard Kotlin coroutine types. Stopping the service must behave exactly as it does today.

Right now StopServiceAction extends s6.i_2 and implements p_2. Its constructor and create take a q6.e_2 completion. invoke casts the receiver to E_2 and starts invokeSuspend with o6.i_2.a. invokeSuspend stores r6.a_2.COROUTINE_SUSPENDED in a local it never uses, then calls S6.a_2.E0(result) before calling service.stopVpn(). By how they are used, these names line up with a suspend-lambda base, a two-argument function, a continuation, the unit value and a rethrow-on-failure check. So I'll switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll drop the dead local and the receiver cast, since create already accepts Object. I won't keep thin wrappers or aliases around the old names, because that would just hide the same unclear types.

The body stays as it is. It still stops unconditionally without checking isRunning, and it still returns whatever the log call yields. StopVpnAction, RestartVpnAction, EstablishVpnAction and ReadPacketAction follow the same pattern and get the same treatment. In EstablishVpnAction the Log.e call on the metered-flag failure also loses its S6.a_2.c wrapper. Anything that constructs these actions with the old completion type still needs a look so it compiles against Continuation. A test should check three things. Invoking the action calls stopVpn exactly once. A failed result passed to invokeSuspend throws instead of stopping. The return value is unchanged from before.